The WebView DI module no longer lines up with the code it depends on. The base webview scheme-handler qualifier is no longer reached through the AppQualifiers object, and the auth scheme handler is now provided under a different name and package. The module needs to build again and keep binding the same scheme-handler list under the same qualifier, so existing callers still get it.

WebViewModule builds its list of scheme handlers inside a scoped block keyed by AppQualifiers.baseWebviewSchemeHeaders. The comment there warns that callers must ask for the list by that qualifier, because a lookup by List<SchemeHandler> type alone won't find it. The qualifier now appears to be a top-level declaration in app.di3 rather than a member of AppQualifiers. So I import baseWebviewSchemeHeaders directly and pass it to scoped. The binding key stays the same value, so callers that resolve by the qualifier should be unaffected. I still need to check those callers in the other files. The comment still names AppQualifiers.baseWebviewSchemeHeaders, which needs a look so it doesn't point readers to the old path.

The auth scheme handler also moved. The type the module should use is now ConsignCallViewModel in com.kakao.t.library.userawarewebview.view. I import it aliased as AuthSchemeHandler, so the construction inside the list stays unchanged and the change is limited to the import. The other route is to rename every use in the module, which spreads the change further. The alias does hide the real type name, though, so a later cleanup may be worth it. The comment notes that if any get() fails to resolve, the whole list fails. That means ConsignCallViewModel's dependencies must be resolvable from this scope or a parent. A test should build the scope, resolve the list by the qualifier, and check that the auth handler is in it.